The post job tests do not cover polls or the owner's post menu. Publishing through the test helper only ever creates a plain text post, so nothing checks that voting in a poll marks the chosen option. Nothing checks that an owner can make a post private, turn off its comments, file a report on it and then delete it. I want end-to-end coverage against the real backend for both flows, so that a regression in voting or in the owner actions shows up in this suite and not in the app.

The test class drives the real use cases against a live `remote` built with Retrofit and Gson. Its `publish` helper wraps `CreateRepostUseCase` with fixed flags and just a message, so every post it creates has no poll. The existing tests cover publishing and tracking a publication on the timeline. They never touch polls or the owner-side actions, which is where the gap is.

For polls, I'll give `publish` an optional `poll: PollCreateRemote?` that defaults to null and pass it through as `poll = poll` in `CreateRepostParams`. Existing callers keep working unchanged. I'd rather extend the helper than copy the whole `CreateRepostUseCase` call into the new test, because the shared flags should stay in one place. The poll gets two options, "Home" and "Away", and an end date a day ahead via `Date(System.currentTimeMillis() + 86_400_000)`, so it is still open when the vote is cast. The vote appears to go through `PostPriceUseCase` with the poll id and an option id. That name is unclear for a vote, so I should confirm it is really the poll-answer call. I'll vote for the second option, refetch with `GetPostUseCase`, and assert the `selected` flags are `[false, true]`. I'll compare `selected == true` so a null counts as unselected. The check covers both options, which also catches the wrong option being marked, not only a missing mark.

For the owner menu, I'll call `SetPostFlag` with false, which probably clears the public flag, and `SetPostNotificationsUseCase` with false. Since I assert `commentsDisabled` afterwards, that second call is probably what switches comments off despite its name, and I need to verify that before relying on it. I'll assert `public` and `commentsDisabled` together as a pair so one failure message shows both. Then I'll file a report with `CreateCommentUseCase2`, using a reason and a description, and delete with `DeletePublicationUseCase`.

Deletion is the part that needs care. After deleting, fetching the post should fail. I'll catch that with `runCatching`, cast the exception to `HttpException` and assert code 404. If the fetch unexpectedly succeeds, the cast of null throws and the test still fails. That needs the `HttpException` and `Date` imports. No production code should need to change, assuming `CreateRepostParams` already accepts a poll.